In the meeting center list, a "load more" request can still be in flight when the user pulls to refresh or changes the time or label filters. When the older paging response arrives late, it gets applied on top of the refreshed list, or it steps the page counter back. The result is mixed or duplicated meetings and the wrong next page. A stale load-more result should be ignored.

Today refreshData resets the filters and reloads through loadData, and loadMore increments mPage before the request and uses the stored mStrTime and mLabelIds. Neither callback checks whether it still belongs to the current list state. If a refresh starts while a load-more is pending, the late load-more onResponse probably appends old-filter or wrong-page items to mMeetings. Its onError calls mAdapter.onLoadMoreFailed and decrements mPage, which corrupts the counter the refresh just set.

I'll add a single mRequestId counter. refreshData bumps it, and loadMore captures its own incremented value in a final local. Both load-more callbacks return early when the captured value no longer matches. Cancelling the OkHttp call by tag would be an alternative, but a callback can already be queued, so a token check is more reliable. Because refresh also bumps the counter, any refresh supersedes a pending load-more. A second load-more does the same to the first. I'm leaving refresh's own callbacks unguarded for now. A test should start load-more, trigger a refresh, then deliver the old success and the old error, and assert that the list contents, mPage and the adapter's load-more state are untouched.